The settings screen's click handler is harder to read than it should be. The method that builds the logout confirmation dialog is called `init()`, which says nothing about what it returns. The handler also stores builders and tasks in throwaway locals only to call one method on them. Please give the dialog builder a descriptive name and tidy these call sites. Behavior must stay exactly the same.

In the settings activity's onClick, the `qingli` case assigns `buildClearCacheDialog()` to a local `mCacheDialog` and then shows it. The `version_gengxin` case creates a `VersionCheckTask` in a local and then executes it with the update URL. The `tuichu` case checks the stored uid. If the uid is non-empty, it calls `init()` and shows the result. Otherwise it toasts that the account is already logged out. `init()` is a synchronized method that returns an AlertDialog.Builder titled "用户注销". Its name gives no hint of that, and other activities also have an `init()` that builds a different dialog, so the name tells a reader nothing. I'll rename it to `buildLogoutDialog`, which matches the existing `buildClearCacheDialog`, and inline the single-use locals.

I'm keeping the method public and synchronized, and it still returns the builder rather than showing the dialog itself, so callers still need `.show()`. Because it's public, I need to search the project for any outside callers of this activity's `init()` and update them. The uid check, the URL string and the toast text stay untouched. No logic changes, so tests only need to confirm that each button still opens the same dialog or task as before.